The roll machine screen is still written against an older contract for the roll machine, with its own presenter and view types and callbacks such as onLuckTimesLoaded, onLoadFailed, onRollResult, onRollError, onRollProgress and showLuckHistory. The roll machine's presenter, view and model interfaces are being consolidated into one contract with a consistent success/failure callback pair for each request: roll times, prize history and rolling. The screen needs to implement that contract so it keeps compiling and receiving results. How it behaves for players should not change.

Right now RollMachineActivity implements RollView from contract.RollContract and keeps a RollPresenter field. Its callbacks have mixed names. onLuckTimesLoaded fills goodsNumByLuckTimes, the map from roll count to price text, and dismisses the loading dialog. onLoadFailed dismisses the dialog and shows the request-failed toast. onRollResult stores rollResult and syncs item counts. onRollError resets the roll state and then picks a message by error code. showLuckHistory builds the marquee lines. onRollProgress is an empty method.

The new roll machine contract is one interface. Its Presenter offers requestLuckInfo, requestLuckList and roll(configId, tenMultipy). Its View extends BaseView and names each request with a Success and Failed pair: onLuckTimesSuccess/onLuckTimesFailed, onLuckHistorySuccess/onLuckHistoryFailed and onRollSuccess/onRollFailed. The activity has to implement that View and hold a LuckContract.Presenter. I could keep the old interface alive as an adapter, but that leaves two parallel contracts for the same screen. So I map each callback directly and keep its body. onLoadFailed only ever concerned the roll-times load, so it becomes onLuckTimesFailed. onRollError becomes onRollFailed, onLuckTimesLoaded becomes onLuckTimesSuccess, onRollResult becomes onRollSuccess, and showLuckHistory becomes onLuckHistorySuccess. The old onRollProgress slot has no counterpart. The new contract instead requires onLuckHistoryFailed, which I add with an empty body, so a failed history load is still silently ignored, as before.

One thing to watch is that another interface also called LuckContract lives in app.contract, and it holds the room lucky draw's LuckModel. The import has to be contract.LuckContract, the one with the Presenter and View pair. Otherwise the nested View type won't resolve. I refer to the types as LuckContract.View and LuckContract.Presenter instead of importing the nested types, so the outer name makes the origin clear. Comments that mention the old callback names also need updating: the note on goodsNumByLuckTimes saying it is null until the roll-times callback runs, and the note in the animation callback about a stored result being shown once it arrives. If they are left alone, they point at methods that no longer exist.

Beyond the renames, whatever constructs the presenter and calls it still needs a look. The presenter's methods are now requestLuckInfo, requestLuckList and roll, and the roll-machine presenter class probably has to move to the new contract too. That presenter lives outside this file. I need to confirm it calls the new View method names on the right outcome. In particular, it must call onLuckHistoryFailed and not reuse the roll-times failure path.

A test should check that each presenter outcome reaches the same behaviour as before. A roll-times success fills the price map and dismisses the loading dialog. A roll-times failure dismisses the dialog and toasts. A roll failure resets the roll state before handling code 120003, code 60003 or the generic case. A roll success stores rollResult so the animation loop shows it. A history success produces one marquee line per entry, and a history failure leaves the screen untouched.